Calling initAgora with an Agora app id does nothing today. The engine always takes its app id from the Agora_App_ID meta-data entry in the app manifest. Callers who supply the id in code, for example per build or from configuration, need that id to be used. The manifest entry should still work when no id is passed.

Right now initAgora(String agoraAppId) has an empty body. getAgoraAppid(Context) only reads the Agora_App_ID meta-data through the PackageManager. If the package lookup fails, it prints the error and returns null, which RtcEngine.create then receives. So an id passed in code is silently dropped. I'll keep the id in a field, mAgoraAppId, set by initAgora. getAgoraAppid returns it first and falls back to the manifest read.

I'm not replacing the manifest read, because existing apps probably depend on it. A null or empty string counts as "not given", so passing "" still falls back to the manifest instead of handing an empty id to the engine. Nothing else in the class needs to change. It's worth checking that initAgora gets called before getAgoraAppid is used. Otherwise the stored id arrives too late and the manifest value wins.

A test should pin down three things. A non-empty id given to initAgora is returned. An empty or null id falls through to the meta-data. With neither source set, the result is null.